Rename the single-letter `i` parameter to a descriptive name in the constructor and `valueOf(int)` of `DKSmartLinkAction`, and do the same in `DKTaiSEIAACServiceID`. A bare `i` reads like a loop index, not an action code or service ID. Behaviour must not change.

Right now the `DKSmartLinkAction` constructor stores its argument `i` into `mValue`. `valueOf(int i)` switches on `i` and returns a constant for each listed code. Anything else goes to the default branch, which logs "Undefined type = " plus `i` through `DKLog.W` and returns UNKNOWN. `DKTaiSEIAACServiceID` has the same shape, except its default returns UNKNOWN without logging. `value` matches what the field `mValue` holds, so I'll use that name in both enums.

This is a pure rename: `value` goes in the constructor parameter, the switch expression, and the log message. The warning text and the default path stay as they are. Java callers pass arguments by position, so nothing outside these enums needs to change. Any existing test of the mappings should still pass untouched. One worth keeping asserts that an unlisted code returns UNKNOWN for both enums.